GraphQLPromotionAnimation keeps all of its field getters private: id, url, start delay, duration, easing, start types and keyframes. Code outside the class, above all the flattener that packs a promotion animation into a flat buffer, cannot read these fields. That makes the model write-only from outside. I want the seven getters callable from other classes, under the names they already have, so a promotion animation can be serialized and read back with every value kept in its own slot. The sibling models are being opened up in the same way.

Each getter on GraphQLPromotionAnimation caches its field through the base class readers. The string ones, getId, getUrl and getEasing, map the missingString sentinel to null. getStartDelay and getDuration read ints at (byte, bit) positions 0,2 and 0,3, which are slots 2 and 3. getStartTypes reads slot 5 as an enum list and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unmatched values. getKeyframes reads slot 6 as an int list. All of them are private, so GraphQLPromotionAnimationFlattener cannot use them. It currently calls getDescription, getFrameIndices, getDurationMs and getDelayMs, none of which match the getters declared here, so it probably does not build against this model at all.

My fix is to make each getter public final instead of adding wrappers or widening them only to package scope. public final is the form the sibling models use, such as GraphQLProfileVideo, GraphQLPendingPlaceSlot and GraphQLProfileBadge, and the flattener's package may differ from the model's. The class is already final, so final only keeps the declarations consistent. The getter bodies and slot indices stay as they are.

The flattener has to switch to the real names at the same time, and the slot mapping needs checking as I do it. getEasing goes into slot 4, getStartTypes into slot 5 and getKeyframes into slot 6. getStartDelay goes into slot 2 and getDuration into slot 3, which matches where this class reads them. The old call order put the duration-like value first, and its slot 2 and 3 comment now needs updating. The string getters can return null, so I still need to confirm how the builder's b handles a null string. A test should flatten a fully populated animation, read it back, and assert each field round-trips. It should use distinct start delay and duration values so a swap between slots 2 and 3 is caught, and it should cover null strings and an unrecognized start type.